The test driver's PIN entry clicks keypad digits even when a key is hidden or lies off the phone's screen, so tests pass where a person could not press the key. The driver also cannot press the keypad's Delete key. Key presses should happen only on keys a person can see whole, scrolling them into view when needed.

Today `pin` looks up each digit's button on `current` and calls `performClick` on it, then `step`. It never checks whether the view is shown or fits on the screen, so a keypad whose last row falls below the screen still takes input in tests. I also need the Delete key, R.id.cancel, which `pin` cannot reach because it only maps characters to digit ids. So I am adding a single key-tapping method that works for any id and having `pin` call it for every digit. That way digits and Delete pass through the same check instead of each getting its own.

The check fails when the key is not `isShown`, or when it neither `showsWhole` nor can be brought on by `scrollOnto`. The AssertionError names the key's resource entry, the activity class and the key's size, so a failing layout is easy to find. Those two helpers still need a look to confirm they behave as I expect. The PIN test should use a digit from the last row. It should also check that one digit fills the first bullet and that Delete empties it again.